SystemServiceRefImplTable finds its mapped Java class by looking up a hard-coded class-name string at runtime and caching the result in an unsynchronized static field. The same pattern appears in sibling table, order and bean classes. I want plain compile-time class references instead, so renames and missing classes surface at build time and the boilerplate goes away.

Right now getJavaClass checks whether the static systemServiceRefImplClass is null. If it is, the method calls a local classForName helper with the fully qualified name of SystemServiceRefImpl and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The pattern looks like what older source levels needed in place of class literals. It has real costs: a string that nothing checks if the class is renamed or moved, a failure that only shows up at runtime, and a racy lazy cache. The race is harmless only because every thread gets the same Class.

A class literal, SystemServiceRefImpl.class, fixes all of that and needs no cache and no helper. So I drop the static field and classForName here. The same rewrite applies in ComponentImplTable, ComponentVariableSettingsImplTable, the two Order classes and ComponentImpl's member lists. Before deleting each classForName I should check that nothing else in its class still calls it. A test only needs to assert that getJavaClass returns SystemServiceRefImpl.class.